Snapshots that the stall detector requests for a stalled transaction carry the wrong start timestamp. They use the timer's current timestamp rather than the moment the transaction began. Collected snapshots should report the transaction's true start time so they line up correctly with the transaction timeline.

When the stall detector decides a transaction needs a snapshot, it passes timing into snapshotManager.requestSnapshot. This happens when the pausable timer isn't flagged yet and the context has a call graph or the builder tracks it. Today it takes that timing from localTransactionContext2.getTimer().getTimestamp(). That value probably reflects when the timer was last read or advanced, not when the transaction started. For a stalled request the two can be far apart, so the snapshot's start is skewed, possibly by the whole stall.

The context probably already exposes getStartTime(), so I'll pass that instead of deriving a start from the timer. This call site only swaps that argument, but I still need to check that getStartTime() exists on the transaction context and is set for every context that reaches this path. Other requestSnapshot callers may need the same correction. A test should stall a transaction long enough to trigger the snapshot and assert the recorded start equals the transaction's start time, not the time the stall was detected.